The "say hi" add-friend dialog in the new friend list loses its owner fragment, target id and source type when Android recreates it, for example after rotation or process death. Sending the greeting then fails or crashes. The dialog should keep working after recreation.

Right now AddFriendDialog keeps mOwner, mId and mFromType only in fields that its private three-argument constructor sets. The dialog has no public no-arg constructor. When the framework restores a DialogFragment, it instantiates it reflectively through that no-arg constructor and does not replay custom constructor work. So a restored dialog either cannot be created at all or comes back with a null owner and zeroed ids, and the positive "send" button probably misbehaves.

The fix is to make the dialog restorable. I'll add a public empty constructor. The private constructor will keep the id and from type in the arguments Bundle and register the owner with setTargetFragment. Then build() reads all three back from getTargetFragment() and getArguments(). I considered a static newInstance factory, but keeping the existing constructor means callers don't need to change.

The target fragment is restored by the FragmentManager, so the cast to NewFriendListFragment should hold. It could still be null if the owner is gone, and that is worth checking.

A test should recreate the activity while the dialog is open, then confirm that sending still uses the original id and from type.